Purchase state in the billing manager is taken at face value. The store connection is opened with no licence key. Restore marks an item owned whenever the library reports it purchased, and a finished purchase unlocks any known product with no check on the store's answer. The app's maker needs one clearly marked place in this class to put the app's public licence key. An item should count as owned, on restore or after a purchase, only when the store's answer is verified against that key. While the key is blank, nothing should count as owned.

Today `PurchaseManager.initBilling` builds the `BillingProcessor` with `null` as the licence key. `restore` loops over `productIds`, asks `billingProcessor.isPurchased` for each one, and writes the result straight into `PurchasePreferences`. `onProductPurchased` looks the product up in `productIds`. If the index is not -1, it marks the item purchased and calls `onItemUnlocked`, whatever `TransactionDetails` came with it. So ownership rests entirely on the library's own flag, and the class has nowhere to hold a key. The class comment also says no key is held.

I want a single key field in the class, passed to the `BillingProcessor` constructor, that starts as an empty string so the maker can fill it in. Both paths that grant ownership should go through one private helper that takes the `TransactionDetails`. For restore, that means fetching `getPurchaseTransactionDetails` per product instead of calling `isPurchased`. The helper requires a non-empty key, non-null details, and `isValidTransactionDetails`. I want the empty-key case handled explicitly in the helper rather than left to the library, because the library's result with an empty key is not something I want the unlock decision to depend on. A blank key should simply mean nothing is owned. Routing both paths through one helper keeps restore and purchase from drifting apart.

There are edge cases. `getPurchaseTransactionDetails` probably returns null for products never bought, so the null check has to come before the validity call. In restore, unverified items are now written as not purchased, which clears flags stored earlier. That is intended, since the stored state should follow what can be verified. `restored` only becomes true from verified items, so `onRestoreFinished` reports false while the key is empty. In `onProductPurchased`, an unknown product and an unverified one are both ignored silently. That is probably worth a log line, and I still need to decide whether the activity should hear about a failed unlock through some other callback. The class comment needs rewording to match.

Other code likely relies on these unlock flags, and the maker's setup notes may need to mention where the key goes. Both still need a look. A test should pin down the following. With the empty key, restore sets every product to not purchased and reports false. With the empty key, `onProductPurchased` neither sets preferences nor calls `onItemUnlocked`. With a key and details the processor accepts, the item unlocks, and null details never unlock.